The nine-grid index page can crash when the user leaves the page before its data request finishes. The success or error callback then touches views that no longer exist. When the page's views are gone, a late result should be ignored quietly.

In IndexNinePresenter the request's success consumer immediately hides the loading layout, stops the swipe refresh and binds navigation. The error consumer also hides the loading layout and stops the refresh, then checks the ViewPager's adapter. Neither consumer asks whether the view is still attached. If the fragment or page tears down its views while the request is in flight, those getters probably return null and the callbacks throw a NullPointerException. The comment I plan to write says as much: the page's View has been unbound.

I'll put an early return at the top of both consumers when view.getViewPager() is null, and use that as the signal that the view is detached. That is the smallest fix, and it catches both paths. Disposing the subscription on detach would be cleaner, but it needs lifecycle wiring that this presenter probably doesn't have yet, so I'm leaving that for later. A test should deliver success and error after the views are nulled and check that nothing throws. It should also check that the normal attached path still binds data as before.